When an IfcPresentationLayerAssignment has its parameters reset, or is destroyed, the layered items it used to reference still list it in their inverse relationship. These stale back-references leave the model inconsistent. Resetting or destroying the assignment should detach it from its previously assigned items.

Right now setParameters simply overwrites AssignedItems with the new set. destruct only nulls out listeners. Each IfcLayeredItem in the old set keeps its inverse link to this assignment, so navigating from an item back to its layers still finds an assignment that no longer claims it, or one that is gone. The class already has removeInverseAssignedItems, so the fix is to call it for every item in the current AssignedItems before they are replaced, and again in destruct. AssignedItems may be null on a fresh object, so both loops need a null guard.

I am not changing how the new set's inverses are added. Whatever setParameters does later with the new AssignedItems is probably still needed and still needs a look. A test should pin down three things. After setParameters with a different set, the old items no longer reference the assignment. After destruct, no item references it. A first call on a fresh object does not throw.